The bundle transaction status screen never shows which bundle was bought. After an airtime bundle purchase, the screen should show a header with the bundle's name, its benefits and its validity (for example "Weekly 5GB" and "Validity : 7 DAY"). This lets users confirm what they paid for.

The abstract binding calls super with 7 observed local fields, and its comment says six LiveData setters are declared here. The header's title, benefits and validity texts still have to become observables in the Impl, and each observable needs its own local field id. So the count passed to the ViewDataBinding constructor must grow to cover them. I am placing the six LiveData setters at ids 0 to 5 and the header texts at 6 to 10, which gives 11. Leaving the count at 7 would probably break registration of the new observables, so the constructor argument and its comment have to change together with the Impl.

The Impl also needs more binding slots for the bundle header's layout and text views, and executeBindings needs the visibility rules. The header shows only when showHeader is true, and its benefits only when showFooter is. Any visible text view must not be blank, because the screen check rejects blank labels. A test should buy a bundle and assert that the status screen shows the bundle name, the "Validity : " label and the validity value.